Tapping a contact in the recent-chats list (Chatpager_del) still opens the old XMPP chat screen. Other entry points, such as the QR scan result, the friends list and the base pager's createChat, now go to the new IM chat screen. This row should also open the new IM chat screen for that contact as a single chat, so users get one consistent chat experience.

Right now the item click reads the tapped ChartHisBean back from the adapter by position and starts ChatTalkAct. It passes "chatname", "to" (the full JID from getFrom()) and "user_icon". ImChatActivity expects different extras. It wants "chatName", a bare "chatId", and "chatType". So swapping the class alone isn't enough; the extras have to be renamed too.

I'll follow what the other call sites do. I keep the name. I derive the id by taking getFrom().split("@")[0], because the new screen keys on the bare user id, not on user@domain. I set chatType to 1 for a one-to-one chat. I'm passing the literal 1 to match FriendsFragment2, QRCodeSacnAct and BasePager.createChat. ChatHistoryPager uses ImChatActivity.CHATTYPE_SINGLE, and I should check that this constant is 1. I drop the icon extra, since the other migrated call sites don't pass one.

One edge case: if getFrom() is null, the split throws, while the old code would have passed null through. That needs a look.

The import switches to com.pribeno.frame.im.view.ImChatActivity. A test should confirm that tapping a row with a from of "123@server2003" starts ImChatActivity with chatId "123", the row's name and chatType 1.